CustomerNameBinder reads the customer's name and document id from a Firestore DocumentSnapshot through unclear one-letter calls (t, o). Its snapshot access should use the standard named accessors, so readers can see what is fetched and how the name falls back.

Today bindCustomerName calls doc.t("name") three times: once for the null check, once to read it into a CharSequence for the length check, and once to set the text on dt5.x1. If the name is null or empty, it shows doc.o() instead. From how they are used, t probably returns a string field and o the document id. The same short calls appear in ReportsBaseFragment, the staff loading code, BusinessBasicDetailsFragment and StaffManagerActivityTest, and all of them are moving to getString, getId, exists, getDocuments, toObject, getData and contains. So this file has to move with them rather than keep the old names.

I want to keep the behaviour exactly the same. A non-empty name is shown, and a null or empty name falls back to getId(). I could pull the name into one local and read it once, but I am only swapping the calls and keeping the structure, so this file matches the other call sites. A test should check three cases: a document with a name shows that name, a document with an empty name shows its id, and a document with no name field shows its id.